The sacrament meeting overflow-menu coroutine class declares its fields and constructor parameters with concrete implementation types. These are the state-flow implementation class and a specific synthetic lambda class tied to the home screen. That couples the card's use case to the home screen's internals and to one flow implementation, so only that exact lambda or flow object can be passed in. The class should accept any navigation callback of the right shape and any mutable state flow, matching the other UI state holders that are being loosened the same way.

Right now the overflow-menu suspend lambda for the sacrament meeting card stores `dialogUiStateFlow` as a `StateFlowImpl` and `navigate` as a `HomeScreenKt$$ExternalSyntheticLambda15`. The body then copies the flow into a local `dialogFlow` of the same concrete type before switching on `id`. Nothing in the class needs the concrete types. It only reads or updates the flow and invokes the navigate callback. Pinning them forces every caller to hand over that one lambda class from the home screen and the private flow implementation, which makes the use case hard to reuse or construct from anywhere else.

I'll widen the types to the public interfaces. The flow becomes `MutableStateFlow`, since the dialog state is probably written, not just read. The navigate callback becomes `Function1`, which is the one-argument function shape the synthetic lambda almost certainly already implements. This is the same move being made in the edit-button flow class and in `BookmarksUiState`, `PlaylistUiState` and `ContentDirectoryMusicChildUiState`. I considered `StateFlow` for the dialog flow instead, but the sibling holders keep dialog flows mutable, and I'd rather stay consistent than risk losing write access. The local alias declared before the switch needs the same retyping. An import for `Function1` is required, and the `StateFlowImpl` import is swapped for `MutableStateFlow`.

Callers that construct this class need a look. Existing call sites should still compile, because the concrete objects are subtypes of the new parameter types. The call sites that use `dialogFlow` inside the branches should be checked to make sure they only use `MutableStateFlow` members. A test should build the class with a plain `MutableStateFlow` and an arbitrary `Function1`. It should then confirm that choosing a menu item updates the dialog flow or calls navigate as before.